The IPC clients that ask Wolf for user info and the TV tuner model number each check whether Wolf is running and decode its reply their own way. They should use the app's shared Wolf-running check and JSON helpers, so every client reads Wolf's replies the same way.

UserInfoClient reads settings.lastUserInfo first. If isWolfRunning(context) says Wolf is down, it returns that saved value without any IPC. Otherwise it turns response.data into text with parseElement and then calls fromJson<UserInfo>(). A null result falls back to UserInfo.DEFAULT, and any Throwable also gives DEFAULT. The shared util file now offers decodeData, which passes a String payload through and encodes anything else with toJson. Its fromJson uses the upper-camel Gson. Wolf-running is now an extension on Context. I'll switch to context.isWolfRunning() and decodeData(response.data), and import util.decodeData and util.fromJson. TvTunerModelNumberClient needs the same change, and the new console-state client already works this way. I'll keep the helpers shared rather than keep per-client parsing.

The surrounding behaviour stays as it is: the saved-value shortcut, the DEFAULT fallback and the catch. The case to watch is a payload that is not a String. It is now re-encoded through the upper-camel Gson before parsing, so field naming must still match UserInfo. Tests should pin four things. With Wolf down, the client returns the saved info and makes no IPC call. A JSON string payload parses into UserInfo. A payload that parses to null yields DEFAULT. A throwing parse also yields DEFAULT.